The abstract screen base class has misleading names. Its two lifecycle hooks are called onSuspend and onResume, yet the first runs when a screen becomes the active one and the second runs once per tick while it is active. The message-code parameter of showMessage is called image, though it is a message code. Anyone writing or reading a screen subclass is misled about when each hook runs. The names should say what the hooks and the parameter do. Behaviour must not change.

Right now showMessage(int image) switches on that integer to queue a PopupScreen or other dialog for codes 1 to 11. The javadoc already calls it a message code, so renaming the parameter to code costs nothing. The hooks are worse. Both showMessage paths call onSuspend on the screen at index 0 of screenStack, as does the close logic when the next queued screen takes over. The javadoc says it is "called when the screen becomes the active one". PopupScreen uses it to reset its timers and Dialog uses it to start music. onResume is what GameScreen.updateCutscene calls each tick when state is 1, and PopupScreen, Shot and Dialog do their per-frame work there. I will rename them activate and update, which is what they do.

I could fix the javadoc alone, but the call sites would still read as suspend/resume. That sits right next to the code that suspends the engine by saving gameState and setting it to 7, so a reader would easily connect the two. A plain rename is better. Both methods are abstract, so every subclass has to follow. I know of PopupScreen, Shot and Dialog plus the call in updateCutscene, but I should search the project for any other GameScreen2 subclass or caller so nothing is left overriding a name that no longer exists.

No logic changes: same stack handling, same saved state, same pending-key reset. A test or manual check should confirm that a popup still resets its timers when shown, animates each tick, and that closing it activates the next queued screen.